Two test classes each keep their own private copy of the helper that reads the text of the notice dialog currently on screen. The copies have drifted: the one in the main-activity tests checks that the dialog is actually showing, and the one in the update-check tests does not. I want a single shared way to read the shown notice that every test uses, so dialog assertions behave the same everywhere.

Right now MainActivityTest and CheckForUpdateAppTest each define a private static shownNotice. Both take ShadowDialog.getLatestDialog(), find R.id.notice_content and return its text. Only the MainActivityTest version asserts dialog.isShowing() first. So an update-check test could pass while reading text from a dialog that has already been dismissed. TestHost is already the shared test helper: it has launch, navigate and waitFor, and both classes call it. That makes it the natural home for one public static shownNotice. I'll base it on the stricter version, with the isShowing assertion, rather than the looser one. Then the ShadowDialog, Dialog and TextView imports go into TestHost.

Every call site in both test classes becomes TestHost.shownNotice(). Their now-unused Dialog imports, and CheckForUpdateAppTest's TextView import, should go, but ShadowDialog stays in both, since they still click buttons through getLatestDialog. Adding the isShowing check makes the update tests stricter. After the waitFor on a non-null dialog, the up-to-date notice should still be showing, but those tests need a run to confirm it. Separately, the ViewerTest size checks could fold into a single assert helper, but that is unrelated tidying.